In FilteredDoctors, the code that fetches the random-location and air-doctor calc-data plug-ins still casts the result of ExternalManagers.getPlugIn to the class it already passes in. The casts are redundant noise and likely produce warnings. The plug-in lookups should read cleanly without them, and behaviour must not change.

Right now the doctor filtering fetches two plug-ins, GMPlugInRandomLocation and GMPlugInAirDoctorCalcData, by passing each class literal to ExternalManagers.getPlugIn, and then casts the result back to that same type. If the calls compile without a cast once it is dropped, getPlugIn is probably generic and returns an instance typed by its Class argument, so the casts add nothing and likely trigger redundant-cast warnings. The AirDoctorManager lookup through ExternalManagers.get(10) takes an integer, not a class, so its cast still has a job and I leave it alone.

I only drop the two casts. I keep the variable types and the lookup order exactly as they are. Runtime behaviour should stay the same: a cast to the requested type could never fail here, and a null result stays null with or without it. I should confirm that getPlugIn's signature really ties its return type to the class argument so the code still compiles. The existing filtering tests are enough. Nothing new needs pinning down beyond showing that the filtered doctor list is unchanged.